The information jobs test class covers feedback, legal pages, receipt line-item details and address autocomplete. It leaves several screens untested. Nothing checks what the user feedback screen shows when there are no ratings. The important information screen and the premium detail screen are not reached from any navigation the tests follow, so nothing shows they still work. Coverage should grow so the class also proves three things. The feedback screen shows its empty state when there is nothing to list. The important information screen displays the text the server returns. The premium detail screen shows its title, and its back button closes it.

Today the class opens the feedback screen through the drawer and asserts on ratings that are present. It has no case where the list is empty. The empty state is a different branch: `tvNoRecord` becomes visible and `rvList` is hidden. I want a test that opens `UserFeedbackFragment` the same way, waits until `tvNoRecord.isShown`, and then asserts that `rvList.isShown` is false. The wait matters because the data loads from the local server asynchronously. If I asserted right away I would see the pre-load state, not the result.

Two screens, `ImportantInformationActivity` and `DetailPremiumActivity`, are not reached through any navigation these tests follow, so calling them orphans seems fair. Reaching them through the dashboard is not possible, so I build them directly with `Robolectric.buildActivity(...).setup()`. The important information screen fetches its text from the server, so that test signs in first. It then waits until `txtMessage` reads "Important information", which is the string I expect the local server to serve. That pins down that the fetch and the binding really happen, not only that the layout inflates.

The premium detail screen needs no server data as far as I can tell. Its test skips sign-in and checks that the toolbar title equals `R.string.quote_detail`. I compare against the resource string, not a literal, so a wording change does not break the test. Then I tap `backIV` and assert that `isFinishing` is true. That covers the one behaviour the screen owns beyond rendering.

Alongside the tests I extend the class doc comment so it lists X7 and the premium detail screen. I also add the two activity imports. The naming follows the existing x-prefixed job convention for X4 and X7. The empty-feedback test has no prefix because it is a variant of X2, not a new job. One thing still needs a look: whether the default seed for `LocalServer.start()` really has no ratings, or whether this test needs a seed without them. Other test classes in this change use `seedWith(..., without = ...)` for empty-data cases, so this one might need the same if ratings are seeded by default.